BaseViewModel's request helpers misbehave in three ways. When a request coroutine is cancelled, for example when the ViewModel is cleared or a newer request supersedes an older one, the catch block treats the CancellationException as a normal failure and publishes an error state. Pages can then flash an error that never really happened. Page states are also registered and updated from background dispatchers in a plain map that is not safe for concurrent access. Finally, the paged loader tags every result as a refresh, even on load-more, so the UI cannot tell the two apart. Cancellation should be silent, state bookkeeping should hold up under concurrency, and load-more results should be labelled as load-more.

Each request helper wraps the request in a try/catch(Exception) and calls updateState(key, onError(e)) for anything thrown. The finally block then hides the loader. CancellationException is an Exception, so a cancelled coroutine goes straight into onError and the page shows a failure. I want cancellation to propagate instead. Adding a separate catch for CancellationException that rethrows would work. The lighter fix is to call currentCoroutineContext().ensureActive() as the first thing in each catch. If the job is cancelled, that throws the cancellation back out before onError runs. If the job is still active, it does nothing and the real error is reported as before. This also covers the case where some other exception surfaces after cancellation. The finally blocks stay as they are, so hideLoading still runs on the cancellation path, which is what the existing comment asks for. I apply this in all four helpers that share the pattern.

_pageStates is a mutableMapOf, meaning a LinkedHashMap. The helpers launch on Dispatchers.IO and call updateState from there. Entries are probably created lazily by key, so two coroutines can insert at the same time and corrupt the map or lose an entry. Switching to a ConcurrentHashMap keeps the Map<String, MutableLiveData<*>> type that pageStates exposes. Nothing public changes, and lookups and inserts become safe across threads. Insertion order is lost. I should check that nothing iterates pageStates and depends on that order. I should also check how updateState gets or creates an entry: a check-then-put sequence could still race even on a concurrent map. It also needs to stay on postValue when called off the main thread.

In the paged loader, the default onSuccess and onError lambdas always pass LoadType.REFRESH, even though the function already receives isLoadMore. The defaults should pick LOAD_MORE when isLoadMore is true and REFRESH otherwise. Callers that pass their own lambdas are unaffected.

Tests should cover four things. Cancelling the scope mid-request must leave the state without an error, and hideLoading must still run. A real exception must still produce an error state. Concurrent requests on different keys must all end up registered in pageStates. A load-more call using the default lambdas must yield states tagged LOAD_MORE, for both success and error.